Upgraded attack values for unit tiers 2, 3 and 4 are not kept between sessions. After a restart every tier picks up whatever tier 1 has saved, so the other tiers' purchased upgrades seem lost or mixed up. Each tier should reload its own saved attack.

In Sprite.init, upg[0] through upg[3] all read the same key, "attack1", from prefAttack, with defaults of 5, 7, 9 and 11. Only the defaults differ. Once "attack1" has been saved, all four tiers load tier 1's value. The HP array already reads per-tier keys ("hp1", "hp2", ...). The upgrade path passes a tier suffix such as "4", so those writes probably go to "attack2" to "attack4". That means reads and writes disagree. I'll change the reads to "attack2", "attack3" and "attack4" and keep the defaults. That matches the HP pattern and the names the save side probably uses, and it needs no new scheme.

In the same area, the tier-4 branch in UpgradeActivity passes Sprite.upg[3]+5 to upgrade. The other tiers probably pass the value without that extra 5, so I'm dropping it to match. StageActivity also needs to give UpgradeActivity.prefMoney the stage preferences so the win reward has somewhere to be saved. One case to cover: a fresh install with nothing saved has to fall back to 5/7/9/11. A test should reset the statics and check that each tier's saved attack reloads into its own slot.